This reservation sub-order screen still reaches its layouts, view ids, strings, dimensions and drawables through the `AppResources` wrapper in `customer.res`, using lowercase nested groups. Other screens reach the same kinds of resources through differently named groups such as `LayoutRes` and `IdRes`. Having two spellings for one idea makes the code harder to read and search, and it blocks retiring the wrapper. The screen should refer to every resource through the standard `R` class. Inflation, view binding, the image placeholders, the error messages and the failure dialog must all behave exactly as they do now.

Right now the fragment imports `customer.res.AppResources` and goes through it for every resource. It uses `AppResources.layout.reservation_order` to inflate the root view and `AppResources.id.*` for about fifteen views in `bindViews`, plus `content_view` for the `StateView` container. `AppResources.dimen.tiny_corner_radius` and `AppResources.drawable.emptydate` build the rounded image options and the fallback picture. `AppResources.string.*` supplies the address-failure, pick-up-at-merchant and server-error texts. `AppResources.layout.register_coupon_confirm_layout` and its ids back the "提交订单失败" dialog. None of this is broken at runtime. The trouble is that the indirection exists at all, and that its naming differs from file to file.

Other files are being moved the same way at the same time. One uses `AppResources.LayoutRes` and `IdRes`, another imports the nested `DimenRes`/`StringRes` classes directly, and a third lives under `customer.resources` rather than `customer.res`. The sensible endpoint is the same in every case: reference `R` directly. Its groups are `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable`. This file already uses lowercase group names, so the change here is mostly the import and the qualifier. I'd rather not add a fresh alias or keep `AppResources` as a forwarding shim, because that keeps two ways of saying the same thing.

The main risk is a name mismatch. Each member I reference has to exist under `R` with exactly the name the wrapper used, including the odd spellings `pay_money_penal` and `findout_prduct_order_pick_merchant`. I keep those spellings unchanged, since they presumably match the actual resource entries, and renaming them is a separate concern. The generic ids `text`, `text_title`, `button1` and `button2` on the dialog layout also need checking. They must resolve to the ids declared in `register_coupon_confirm_layout` and not to something else with the same name. Whether `customer.res.R` is the right package for this module, as opposed to `customer.resources.R` as one other file uses, still needs a look. The import has to point at the `R` that actually carries these entries.

One subtlety is worth a check. If the resulting `R` fields are not compile-time constants, any `switch` on view ids would stop compiling. The fragment's click handling and `onActivityResult` should be reviewed for that, and the same goes for the other migrated files. Equality comparisons like the `getItemId() == R.id.action_add` check elsewhere are fine either way.

Everything else stays as it is: the service-type array and its indexing, the pay-panel visibility logic, the address loading flow, and the dialog text and buttons. Once all callers are migrated, the `AppResources` class itself can probably go. That should wait until a project-wide search confirms no remaining references, including static or nested-class imports like the ones in the helper fragment.

For verification, the build compiling is the first gate, since any missing member fails loudly. Beyond that, a test should inflate the fragment and assert that every view found in `bindViews` is non-null. It should also trigger the submit-failure path and confirm the dialog finds its title, text and both buttons. Finally, it should check that the server-error and address-failure messages still resolve to the expected strings.